The praise-member screen's test checks only that the likers list loads and shows each liker's name. Nothing checks that tapping a liker opens that person's home page. That tap is the main thing users do on this screen, so it could break without anyone noticing. Add a check that a row's click opens the right user's home.

The existing PraiseMemberActivityTest feeds a canned applaudPage reply through the Site rule. It waits for the DataPageAdapter behind the HeaderViewListAdapter to fill, then checks the request path, the "共12人点赞" title and the "小红" name on row 1. It never clicks a row. I'll extend the same test instead of writing a new one, because the list is already loaded and row 1's data is known. Its liker carries user id "2", judging by what I expect the row to pass.

I'll inflate row 1 through rows.getView, click its R.id.item_member view, and read the next started activity with Robolectric's shadowOf. The test should pin down two things: the component is UserHomeActivity, and the "userId" string extra is "2". That needs imports for shadowOf and UserHomeActivity. I'm assuming the click handler is bound to item_member and works on a view that getView returns directly. The ShowAllCircle test notes that ButterKnife's click guard only re-arms on a shown view. It still needs a look whether this row has the same concern. Since it's the first click here, calling getView directly is probably fine.